The login screen's event handler and its loading-button guard compare against bare numbers: 10003 and 10004 for the history-popup "select user" and "delete user" messages, and 4 for the loading state. Other screens share the same event codes. Readers have to guess what each number means, and a typo in any one screen breaks the link silently. The checks should use named, shared values so the meaning is clear and stays the same across screens.

In UserLoginActivity, onClick for loading_btn returns early unless mLoadingView.getLoadingStatus() is 4. That number is Android's value for View.INVISIBLE, so the check really asks whether the spinner is hidden. Writing View.INVISIBLE keeps the behaviour and says what it means. onEvent tells a chosen history entry (10003) from a delete (10004) by msg.what. The code that posts these messages, probably the history adapter, must use the same numbers, and nothing enforces that today.

I'll import CustomMessageConstant and use SELECT_USER and DELETE_USER. I assume they are the shared holder that the other screens are moving to (CLOSE_MAIN, END_CLASS, OFFLINE and so on) and that they keep 10003 and 10004. A local constant would only move the duplication somewhere else. The senders of these two codes still need a look so they use the same names. Behaviour must not change. A test should check that a SELECT_USER message fills mInputPhone and dismisses the popup, that DELETE_USER removes the user and refreshes the adapter, and that a tap while the spinner is visible does nothing.